The device details screen has three problems. Timestamps come out in 12-hour form with no AM/PM marker, so 14:05:09 and 02:05:09 look the same. Scanning keeps running while the screen is hidden and only stops when it comes back. The pairing receiver reacts to bond changes from any Bluetooth device, not just the one shown, so pairing or unpairing some other device can change the "Paired" label and details. I want unambiguous 24-hour timestamps, no scanning while the screen is hidden, and a pair status that only follows the displayed device.

Today timestampFormat uses the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so morning and afternoon times print identically. Adding an AM/PM marker would also disambiguate them. I prefer "HH" because it keeps the string the same length and sorts naturally. The class comment on that field needs rewording to match.

On lifecycle: the activity registers itself as scan and state listener in onResume and starts scanning there. It has no onPause, so nothing stops discovery when the screen goes to the background. I'll add onPause that calls bluetoothManager.stopScan() and then bluetoothManager.onPause(this) to detach the listener, mirroring what onResume sets up. mPairReceiver is registered at creation, probably in onCreate, which still needs a look. It is never unregistered, so an onDestroy that calls unregisterReceiver(mPairReceiver) before super.onDestroy() pairs it up. If registration actually happens somewhere else, such as onResume, the unregister belongs in the matching teardown instead. FindDeviceActivity gets the same onPause/onDestroy pair, so both screens behave alike.

For the receiver, the broadcast is BOND_STATE_CHANGED and carries the device in EXTRA_DEVICE. I'll extend the action check so the receiver only proceeds when that device's getAddress() equals mDevice.getMac(). I'm filtering in onReceive rather than in the IntentFilter because IntentFilter can't match on an extra. One edge case: the extra being absent would throw. The system always includes it, but a defensive null check could still be worth considering. The existing transition logic stays as it is: 11→12 sets "Paired" and fills in the details, and 12→10 resets the label. The inline comment that says every device's changes arrive gets rewritten.

For tests, DeviceDetailsTest should keep the ActivityController rather than only the activity. That lets a test assert that the adapter is discovering after setup, stops after pause(), and is discovering again after resume(). FindTest can check the same thing through the LE scanner's callback list, which should be empty when paused and back to one after resume. It can also check that after destroy a bond broadcast no longer produces a toast. A test of a bond change on a different MAC leaving the label untouched would pin down the new filter. A timestamp check on an afternoon hour would lock in the 24-hour format.